The same "read an InputStream fully into bytes" loop is copied in several places: the memory cache, the HTTP connector and the test helper. This should become one shared implementation, so that a fix or tweak to stream draining happens once and the copies cannot drift apart.

WVMemoryCache drains the incoming info.inputStream into a byte array through its private readAll. That method copies 4096-byte chunks into a ByteArrayOutputStream until read returns -1. HttpConnector has the same loop inline. TestSupport.read has it too, with a 1024-byte buffer, before decoding to UTF-8. The copies already differ in buffer size, which shows how they drift. FileAccesser is the file/IO utility class, so I'll put a single static read(InputStream) there with the 4096 buffer and let all three callers use it. I'm choosing that over keeping readAll private and calling it from elsewhere, because a cache class is the wrong home for a general stream helper.

The behaviour should stay as it is. IOException still propagates, so the cache keeps returning without storing an entry on failure. HttpConnector still closes the stream itself after reading, and the helper must not close it. TestSupport keeps its UTF-8 decoding. The unused ByteArrayOutputStream and InputStream imports go. A test should check that an empty stream yields an empty array and that content longer than one buffer comes back intact.